The composable lambda that renders the session preference bottom sheet (a header, a body paragraph and an optional "charge limit" line with the percentage in bold) is written against unclear, cryptically named types and helpers for the item scope, the font weight, the text styles, the bold span and the substring search. That makes it hard to read, review or safely change. It should use the standard Compose and Kotlin types and the app's Material 3 typography instead, while looking and behaving the same: a bold header, a body paragraph, and the charge limit value plus "%" shown in bold.

Today `invoke` casts its receiver to `xy5`, takes its font weight from `qy3.k`, pulls `heading` and `body` off a `TextStyleSet` from `TextStyleFactory.defaultStyles`, finds the number with `gra.G0(chargeLimitText, num.toString(), 0, false, 6)`, and builds the bold span with a sixteen-argument `ika` constructor and the mask 65531. None of these names say what they are. From how they are used, they are `LazyItemScope` (the `$this$item` receiver), a bold `FontWeight`, the Material 3 `Typography`, Kotlin's `indexOf`, and a `SpanStyle` with only the font weight set. The 65531 mask clears exactly one bit, the third parameter, which is where `fontWeight` goes, so every other field of the span stays at its default.

I'll rewrite the code in those terms. The receiver becomes `LazyItemScope`. The weight becomes `FontWeight.Companion.getBold()`. The styles become a `Typography` taken from `DefaultTextStyles.defaultStyles`, with `heading` mapped to `getHeadlineSmall()` and `body` to `getBodyLarge()`. I still need to confirm that `qy3.k` really is Bold and that the old heading and body styles match headlineSmall and bodyLarge. If they don't, the sheet changes how it looks.

For the search I'll call `StringsKt.indexOf(chargeLimitText, num.toString(), 0, false)`. The trailing 6 in the old call reads like a default-argument mask, and with start index 0 and case-sensitive matching passed explicitly, the plain overload does the same thing. The end index stays as `start` plus the length of `num + "%"`, so "80" found at 20 still gives a span from 20 to 23. I'll keep the comment above that and change it to name `indexOf` instead of G0. One thing I'm not changing but want to keep in mind: if the localised string doesn't contain the number, `indexOf` returns -1 and the range is built from that. That behaviour is the same before and after, and it deserves its own look.

The span is the awkward part. I can't call `SpanStyle`'s public constructor cleanly from Java, because its `Color` and `TextUnit` parameters are value classes, and a Java caller can't pass those. Copying the long masked constructor call would bring back the same unreadable form under a real class name. A small Kotlin file with `@file:JvmName("SpanStyles")` exposing `spanStyle(fontWeight)` gives Java a single clear call and keeps the defaults correct. The weight parameter is nullable so it matches `SpanStyle`'s own field.

The `d7b.b`, `d7b.c` and `a8b.b` calls and the layout helper `f.j` keep their names in this pass. Only their style arguments change. I'm leaving the `composer.e`/`composer.H` group pairing and the comment that warns about it alone, since the group structure has to stay balanced. The charge target components need the same treatment (`ClipKt`, `Alignment.Companion.getCenterHorizontally()`, the real colour names), and I'll do that alongside. `DefaultTextStyles` must actually expose a `Typography`, and I still need to check that nothing else reads `TextStyleFactory.defaultStyles` as a `TextStyleSet`.

A test should render the sheet with a charge limit of, say, 80 and assert three things. First, the annotated string has exactly one span, covering the number plus "%" at the index where the number appears. Second, that span's `fontWeight` is Bold and every other field is unspecified. Third, the header uses headlineSmall with a Bold weight and the body uses bodyLarge. A unit test on `spanStyle` itself should confirm that passing null gives back a default `SpanStyle`.